At a caret inside bold text, turning bold off and then typing should put the new plain text between the two parts of the bold run: "Some <b>b</b>x<b>old</b> text." Today the bold run does not come out split around the caret in that order.

In InlineUnStyleTransformation, the code that splits the style ancestor only does the right-hand splitDeep when startOffset != endOffset. A collapsed caret has equal offsets, so that split is skipped. The reinsertion step has a second fault. When the split takes styleAncestor out whole, it is treated as the right tree and goes back at its own index. If a left tree was already inserted there, the right tree probably lands in front of it, and the two halves of the bold run come out swapped.

I'll key the right split on leftTreeFirst rather than on whether the offsets differ, because the offset arithmetic depends on the left split having happened, not on the range being non-empty. When styleAncestor is detached and leftTree is not null, the insertion index has to move one step past the left tree. The comment should say this too. I'll add a test that puts the caret at offset 1 of "bold", clicks BOLD_CMD_ID and types "x". It should pin the exact markup: both halves keep id "b", with "x" between "b" and "old".